Several test classes each carry their own private copy of a helper that opens the activity a screen just started. The copies differ: some wait for pending calls to settle and some leave that to each caller. One shared helper that always settles is wanted, so the tests stay consistent and shorter.

Today CompanionApplyTest, ServiceCenterTest, SettingTest, WalletTest and SecurityTest each define a private static next(Activity, Class). Each copy reads the next started intent from the shadow of the given activity and asserts its component class name. It then builds the target activity with that intent and calls setup. The CompanionApplyTest and ServiceCenterTest copies then call settle. The SettingTest, WalletTest and SecurityTest copies do not, so their callers write settle() by hand after many calls to next. Once the helper moves up, those copies and, except in WalletTest, their imports of android.app.Activity go away.

I am putting one protected static next into AppTestCase, and it settles before returning. The callers that settled by hand then drop that extra call. MineTestCase probably extends AppTestCase, but I still need to check that, so the Mine tests can use the shared helper. Settling twice should be harmless. The tests themselves should still pass unchanged, and any test that reads data loaded after the screen opens confirms the settle now happens.